Loading a saved game does not put the player exactly where they saved. The position is restored only to the nearest tile, so a save made beside the inn keeper can come back slightly off. The player should return to the exact spot where the save was made.

Right now the save array stores GameWorld.currentMap, GameWorld.currentArea and the player's x and y divided by Display2.tileSize. On load, those four values go into GameWorld.loadMap, which places the player by tile. Any sub-tile offset is lost in the division, so the restored position is snapped to the grid. I'll store player.x and player.y as they are. On load I'll call loadMap with the map and zeros for area and tile, then set the player's exact coordinates with setX and setY. Trying to feed pixel values through loadMap's tile parameters would be wrong, and scaling back from tiles can't recover the lost offset.

This also drops currentArea, so the array gets one entry shorter and the load indexes move: stamina and hp stay at 14 and 15, the map at 16, and x and y at 17 and 18. I still need to check that writing and reading the array agree on its length, and that passing area 0 restores the right area for any map. The inn test should compare exact x and y before and after reload, not tile columns.